The binding classes, including LeavePracticeBinding, find their child views through kotlin.jvm.internal.l.e. It is an internal class in the Kotlin runtime package, and its name does not say what it does. Code that depends on it is hard to read and may break when the runtime changes. The lookups should go through the public, documented view-binding library API instead. Behaviour must not change. Required views that are missing should still be reported by ID. A view of the wrong type should still fail the same way. Every binding should still be built with the same views.

In LeavePracticeBinding's bind path, every lookup goes through l.e(missingId, root) and then a cast to a nullable view type. A null result triggers return@run, and missingId is then used to name the view that was absent. Some views, namely clCountBlock, tv1 and tvDone, are only checked for presence and never stored. The others are collected, and only after every lookup succeeds is root cast to ConstraintLayout and the binding built. The same lookup call appears in DialogAnswerSubscriptionBinding, AlreadyInstalledDialogBinding and FragmentQuizScoreBinding. The only problem is the lookup call itself: an unclearly named helper from an internal Kotlin package, imported as l.

I plan to use ViewBindings.findChildViewById<View>(root, id) from androidx.viewbinding. It is the public helper meant for exactly this lookup, and it probably returns null for a missing ID just as the current helper does. I request a plain View and keep the existing "as X?" casts rather than asking for the concrete type through the type parameter. That keeps the current behaviour: a missing view gives null and falls through to the missing-view path, while a view of the wrong type throws ClassCastException at the cast. It also leaves the control flow untouched: the run blocks, the missingId bookkeeping, and the late root cast. I considered restructuring each binding, but that would mix a mechanical replacement with behavioural risk.

The main edge case is argument order. The old call takes the ID first and the root second, and the new one takes the root first. Every call site has to be swapped, including the scoped lookups in FragmentQuizScoreBinding that pass barChart rather than the whole view. Swapping those back to the top-level view would find the wrong tvAccuracy or tvCorrect. The presence-only checks must still return early when the view is missing. Once no call sites remain, the import of kotlin.jvm.internal.l can go, replaced by the androidx.viewbinding.ViewBindings import. DialogAnswerSubscriptionBinding uses the fully qualified name, so it only needs the new import added. Other binding files probably follow the same pattern and need the same treatment, so I should search the project for any remaining uses.

A test should bind a layout containing all views and check that each property refers to the expected child. It should remove each required view in turn, including the unstored ones, and confirm that the failure names that ID. It should put a view of the wrong type in place and confirm that ClassCastException still occurs. For FragmentQuizScoreBinding, it should check that the include-scoped lookups return the include's copy of a shared ID, not the top-level one.